The ShellMenu callbacks, the close handler and the onMessage handler, end by returning the opaque value o3.l_2.a as their result. Other modules are moving to the standard Kotlin Unit. This menu should do the same, so its lambdas match the rest of the code and stay readable.

Right now the close lambda (a B3.a_2) clears shown, and the onMessage lambda (a B3.c_2) passes its argument to scope.hostState.show. Both then return o3.l_2.a as their result. The name says nothing about what that value means. The other handlers that implement B3.c_2, such as ScopeLauncher, StateChangeLambda and TextStateSetter, are switching from o3.l_2.a to Unit.INSTANCE, and BondUtils now types its local unit as Unit. The simplest fix here is to have both ShellMenu lambdas end with Unit, which in Kotlin is the same singleton those Java files return.

Their behaviour does not change. shown is still reset to "", and the message is still cast to String and shown. I am not adding explicit null checks here, because in Kotlin the `as String` cast already fails on null. What still needs checking is whether any caller compares a callback's return value against o3.l_2.a. That comparison would break once the handlers return Unit. A test should confirm that close empties shown and that onMessage still reaches hostState.show.